The Kotlin SearchWithFilterViewComponent entry point does not show SearchWithFilterViewComponentKt, the search field with filter box. It hands off to another shared search view and drops the caller's `selected` value. The entry point should draw SearchWithFilterViewComponentKt itself and pass `selected` through, so the filter box reflects the state the caller asked for.

Right now the Kotlin wrapper treats SearchWithFilterViewComponentKt as a duplicate. It calls app.customviews.SearchWithFilterViewKt.SearchWithFilterView with a hard-coded `false` for the sort icon and an empty sort callback. The `selected` parameter is accepted but never used, so whatever selection the caller passes is lost. The fix is to call SearchWithFilterViewComponentKt.SearchWithFilterViewComponent directly. Its order is placeholderString, modifier, selected, showFilter, onFilterSelected, onSearchValueChange, then currentComposer with 0 changed and 0 defaults. That Java body now takes androidx Modifier and Composer types, so the call lines up. The KDoc should stop calling it "shared".

A height-taking overload elsewhere forwarded into this wrapper with showFilter false. If it kept doing that, it would now pick up the filter body, so it has to point at SimpleSearchComponent instead. A test should check three things: the placeholder text shows, a tap on the clickable non-text node reports `false` to onFilterSelected, and typed text reaches onSearchValueChange.